The confirm-delivery click handler builds its dialog through unclear, unreadable names such as android.support.v7.a.l.a_2 and single-letter methods. That makes the prompt, and which button does what, hard to follow. It should use the readable support AlertDialog builder API, with the same behaviour.

Right now DeliverClickListener.onClick constructs a builder from android.support.v7.a.l.a_2 with adapter.b as context. It calls b() with the message "你是要确认收货?", then a() with "是的" and DeliverConfirmListener. It calls b() again with "点错了" and DeliverDismissListener, and finally c(). The overloaded b() is the worst part: one name covers both the message and the negative button. Nobody can tell the buttons apart without digging. I map these calls to android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, and show. The strings, listeners and context stay exactly as they are.

The same pattern exists in CancelClickListener, so I apply the same mapping there. Other classes get the matching renames for the Glide and EasyPermissions calls. adapter.b itself stays untouched here; renaming it would need a look at the adapter class. A quick check should confirm that "是的" is still the positive button wired to DeliverConfirmListener, and that the dialog still appears on click.